The recorder button handles failures badly. If starting a recording fails, the only trace is a Crashlytics report, and the user sees nothing. If stopping fails, the user gets an error, but the done callback still fires with a file that was just deleted. A new take can also inherit the previous take's elapsed duration. Start failures should be reported to the user, a failed stop should never be reported as a finished recording, and every take should time from zero.

Right now, when start fails, the catch block records the exception to Crashlytics and prints the stack trace, and nothing else happens. The UI stays Idle, which is correct, but the host screen never learns why tapping did nothing. I'll call `onErrorListener` with `ErrorStrings.getMessage(-1)`, the same message the stop path already uses, so both failures look the same to callers. On stop, the catch around the recorder's stop already invokes `onErrorListener` and deletes the output file. Control then falls through to the duration checks, and their final else calls `onDoneListener(outputFilePath)` for a file that no longer exists. A local `stopFailed` flag set in that catch, with the last branch changed to `else if (!stopFailed)`, keeps the too-short and too-long handling as it is and blocks only the misleading success callback. I'd rather use the flag than return early, because returning early could skip any cleanup or state reset that follows the branches, which I still need to check.

Separately, `recordDuration` is never reset before a new interval is created, so the too-short and too-long checks can see time from the previous take. I'll set it to 0 right after `disposeTimer()`. Tests should cover four cases: a start failure invokes the error listener once, a stop failure invokes the error listener but never the done listener, a normal take still calls the done listener, and a second take starts at zero. The other recorder classes probably need the same fix.